The fix record keeps its time of day and its date in types with unclear names (`s`, `q`, and a formatter built through `a.a.a.d`), so the code is hard to read and to call. RMC parsing also lets the date overwrite the time of day. I want the clock held as a Joda-Time `LocalTime` and the date as a `LocalDate`, with both kept after an RMC sentence, and `getTimeString` still giving HH:mm:ss.SSS.

Today `NmeaData` holds `clock` as an `s` and `converter` as a `q`. `timeFormat` comes from `a.a.a.d.a_2.a("HH:mm:ss.SSS")`, and `getTimeString` returns `clock.a(timeFormat)`. What those single-letter methods do is unclear. The GGA and RMC parsers build their formatters the same way and pass results to `data.setTime`. In RMC that call runs twice, first with the time of day and then with the date from `sections[9]`. As the existing comment says, the second value is the one kept, so the time of day is lost. I'll move to Joda-Time. `clock` becomes `LocalTime` and `converter` becomes `LocalDate`. Formatters come from `DateTimeFormat.forPattern`, and `getTimeString` uses `clock.toString(timeFormat)`. The object already has separate `setClock` and `setConverter` setters, so I keep the two fields rather than merging them into one date-time. The parsers then send the time to `setClock` and the RMC date to `setConverter`.

In both parsers the millisecond pattern is still tried first, with a fallback to whole seconds on `IllegalArgumentException`. `getTimeString` still assumes `setClock` ran first. The Joda dependency has to be on the build path. Any other callers of `setTime` or of the old types still need a look. Tests should cover three things. A GGA time with and without milliseconds should give the right `LocalTime`. An RMC sentence should leave both the time of day and the date set. `getTimeString` should produce HH:mm:ss.SSS. I'd also check which year the "ddMMYY" pattern produces for a two-digit year.